The sort popup's click handler calls media helper methods whose names do not say what they do. In the song list, `sortByArtist`, `sortByTitle` and similar calls read like one-off sort actions. In reality they set the stored song sort field. `setTypeSortAscending` and `setSortAscending` hide that one is scoped to a tab and the other is not. The audiobook sort menu has the same problem with `changeSortType` and `changeSortOrder`. I want the helper names to describe what they set, and to be consistent across the sort menus, with no change in what any menu item does.

The listener branches on `activity.listMode`. For every mode except 5, each sort-field item calls its own method on `activity.mediaHelper`: `sortByArtist`, `sortByAlbum`, `sortByTitle`, `sortByDuration`, `sortBySize` and `sortByDate`. The ascending and descending items call `setTypeSortAscending("SONG", true/false)`. For mode 5, the field items pass a `SongSort` value to `sortBy`, and direction goes through `setSortAscending` with no type. Every case first checks `item.isChecked()` and, if it is checked, returns `MediaUtils.setupSearchActionView` instead.

The problem is naming, not behaviour. "sortByX" sounds like an immediate sort call, but it belongs to a family of setters for the song sort field. `sortByDate` really means date added. `sortByTitle` maps onto what the mode 5 branch calls `SongSort.NAME`. The two direction methods look interchangeable, yet one takes a tab string and the other does not. A reader of the listener has to open the helper to learn which is which. The audiobook menu's `SortMenuListener` has the same split on `activity.dataHelper`: `changeSortType` and `changeSortOrder`.

I'll rename instead of merging the two branches into one `SongSort`-based path, even though the mode 5 branch suggests that shape. Merging would change how the non-5 modes store their sort, because they are tied to the "SONG" type string. It also risks changing which preference is read back. Renaming keeps every call path as it is. For the non-5 branch I use `setSongArtistSort`, `setSongAlbumSort`, `setSongNameSort`, `setSongDurationSort`, `setSongSizeSort` and `setSongDateAddedSort`. These match the `SongSort` vocabulary (NAME, DATE_ADDED) without switching the type. Direction becomes `setAscendingForTab("SONG", …)` in the non-5 branch and `setAscending` in mode 5. Mode 5's `sortBy` becomes `setSongSortAndRefresh`; the name probably reflects that it reloads the list after storing the sort, which I still need to confirm in the helper before settling on it. On the data helper side, the names become `setSongSort` and `setSongAscending`. The header comment on `onMenuItemClick` names the mode 5 methods, so it has to follow.

The declarations themselves live in the helper classes behind `mediaHelper` and `dataHelper`. They must be renamed there, and any other callers must be found and updated. A search for the old names across the project will catch leftovers. No old name should stay as an alias, or the inconsistency survives.

For edge cases, the mapping must not shift in the rename. Date still means date added, title still means name, and the "SONG" argument stays on the non-5 direction calls. The `isChecked` early return must remain in every case. In the non-5 branch, the ascending and descending cases sit after the field cases and must still return true after the setter call. Unknown item ids keep falling through to the code after the switch as before.

A test should click each menu item in both modes and assert that the matching helper method is called with the same argument as before. That means `SongSort.NAME` for title in mode 5, `("SONG", true)` for ascending outside mode 5, and so on. It should also check that a checked item returns the search-view result without calling any setter. A build that compiles cleanly after removing the old names is the main guard that no caller was missed.